The test classes for video, feed, chat space and publishing carry leftover clutter. There are unused TextView imports, stray blank lines, and `throws Exception` clauses on setup methods and helpers that throw no checked exceptions. This noise hides what each test really needs. The tests should be tidied so they compile cleanly without it.

In VideoTest, `setUp` only calls `backend()` and `AppTestSupport.resetApp()`, and `feedWithVideo` adds a user and a video post, opens the discover tab and then waits on the feed. Yet both declare `throws Exception`. The class also imports TextView, which it probably no longer uses, and it has a doubled blank line before `assertPlays`. I drop the throws clauses from these two methods and remove the import and the extra blank line. I leave `assertPlays` declaring `throws Exception`, because it probably fetches the video URL from the server, which may really throw checked exceptions. I still need to check that before touching it.

The same cleanup runs through FeedTest, SpaceTest and PublishTest. In PublishTest the shared open-and-type steps move into the `openPublish` helper. The risk is compilation. If any backend, Screens or waitFor call that I stop declaring throws a checked exception, the build breaks. So I compile the whole test set, and I also confirm that nothing else still refers to TextView before deleting the import. Test behaviour does not change, so no new assertions are needed. Every existing test should still pass.